A monthly scheduled event shows up on the calendar on a day before its start date when that day falls in the start month. For example, a "second Tuesday" event starting 12/15/26 is marked on Dec 8. Occurrences before the start date should never be marked, just as with daily and weekly events, so the calendar does not show runs that will not happen.

In ScheduleCalendar's monthly branch, the code computes a month offset from the event month to the evaluated month and only considers a match when offset is at least 0. That rules out earlier years and earlier months. It does not rule out an earlier day in the same month as the start date: there the offset is 0 and passes. The week-number and weekday check then accepts Dec 8, 2026 for an event dated 12/15/26 with frequency "Monthly.2.1" and Tuesday in days. The comment above the offset calculation misses the same gap. The daily and weekly branches already reject dates before the event through timeDifference being -1, so I gate the monthly branch on that as well rather than adding a separate day comparison. I also rewrite the comment to match.

The offset % frequency check still handles the month cadence, so later months are unaffected. A test should cover both cases. Dec 8, 2026 (passed to getScheduledEvents as 2026.11.8) should give zero events. Jan 12, 2027, the next second Tuesday, should give exactly one, including across the year boundary.